MainViewModelImpl does its error and debug logging through `cz4.d`, an unclear, opaque logging entry point. It is called with single-letter methods like `e` and `a`, so a reader cannot tell which call is an error log and which is a debug trace. The same helper is used across many view models, services and fragments. The wanted outcome is for this view model to log through the project's standard, readable logging library. Error handlers should plainly log errors and destination tracing should plainly log at debug level, with the same messages as today. This matters so the logs are understandable and maintainable.

Today MainViewModelImpl imports `cz4` and calls `cz4.d.e(it)` in three error handlers: the app-active subscription, the push-notification foreground flow, and the landing/launch flow. Each of these handlers also pushes `it.localizedMessage` to `showGeneralError`. The class also calls `cz4.d.a(...)` to trace "foreground dest is $it" and "launch dest is $it". Judging from how the call sites are used, `e` takes a throwable in error paths and `a` takes a message string for tracing. The names reveal nothing about severity, and that is the whole problem.

I am replacing the `cz4` import with `timber.log.Timber` and mapping each call directly. Error handlers get `Timber.e(it)`, and the destination traces get `Timber.d(...)` with identical message strings. Timber is the obvious target because the sibling files I am converting at the same time use it. Those are AddTipViewModelImpl, LoyaltyMemberImageTarget, WatchListViewModelImpl, ThirdPartyAddCardViewModelImpl, TicketTypeServiceImpl, SocialSignOnFragment and SmartModifierViewModelImpl. Keeping one mapping everywhere matters: `e` becomes `Timber.e`, `a` becomes `Timber.d`, and elsewhere `n` becomes `w` and `h` becomes `i`. Wrapping `cz4` in a local helper would just add a layer and keep the opaque name around.

Behaviour beyond logging must not change. The `showGeneralError.onNext` calls, the `takeUntil(isFinalDestination)` logic, the completion handlers that dispose and call `goActive()`, and `ifLoyaltyMessageCleanPushMessage` all stay as they are. Timber only emits if a tree is planted, so I still need to check that the application plants one in debug builds; otherwise these traces go silent. A test could install a recording tree and then check two things: an error from `landingProcess` produces an error-level log with that throwable, and `showGeneralError` still receives the message.